The parameters of `DateUtils.isDateOneBigger` are named `str1` and `str2`. Those names say nothing about what the method expects, which is two "HH:mm:ss" times. Callers have to read the body to learn which argument is compared against which. The parameters, and the doc comment that refers to them, should say plainly that they are times. Behaviour must stay exactly the same.

`isDateOneBigger` parses both strings with a `SimpleDateFormat` for "HH:mm:ss" using `Locale.CHINA`. It returns true when the first time's millisecond value is greater than the second's. On a `ParseException` it prints the stack trace, and the rest of that path I leave untouched. The names `str1` and `str2` only say "string". I am renaming them `time1` and `time2` and updating the Javadoc to match, so the comment and the signature agree. The same kind of cleanup is happening in other classes, where vague locals such as `d`, `string` and `intExtra` get meaningful names.

Java parameter names are not part of the call contract, so callers do not have to change. The method name stays as it is, because renaming it would ripple through every caller. The parse calls, the comparison and the exception handling keep their exact form, so results do not change. No new test is strictly needed. If I add one, it should pin down that a later time returns true and that equal times return false.